The customer screens import paging types under names like `androidx.paging.k1_2` and `p1_2.a_2`, which aren't the Paging library's public API. They need to use the real `PagingData` and `PagingSource.LoadParams` types so they compile against the library and are readable.

Right now `ClientListActivity` imports `k1_2` and `p1_2` from `androidx.paging`. It overrides `showCustomerPage` with a `p1_2.a_2` parameter and `showCustomerList` with a `k1_2` parameter, and both forward to `CustomerViewHelper.onCustomerPage` and `onCustomerList`. Nobody can tell what those names mean, and they probably don't match the library's public classes. The signatures correspond to `PagingSource.LoadParams` and `PagingData`, so I'll switch the imports and parameter types to those and keep the bodies as they are.

This can't be done in one file. The view interface that `CustomerPresenter` drives, and the `CustomerViewHelper` methods, probably need the same types or the overrides won't match. Every other activity and fragment implementing these callbacks needs the identical change, including the fragments that use `LoadParams<Integer>` and `PagingData<ClientPageListResponse.Records>`. This activity keeps the raw types, as it does today. A test only has to confirm that the module builds and that the helpers still receive the forwarded arguments unchanged.